When a user picks a background in the shop and is sent into the cutout editor, the editor opens its background fragment but does not know which item was chosen. The shop's result needs to reach the editor so the picked background is actually applied.

Today, when the shop returns its result, MainActivity reads only the crop ratio (key_radio_size) from the result intent. It sets fromShop to true and calls openCutoutEditor. When the editor intent is built, only key_default_background_white and key_is_show_background_fragment are passed. Everything else the shop sent back, such as the chosen item's file name, title, position and ratio, is dropped, so the editor cannot preselect it. I'll keep the shop's result extras as a Bundle field next to fromShop and copy them all onto the editor intent. I prefer that to pulling out each key one by one, because then MainActivity doesn't need to know the shop's key names.

I'll attach the bundle only when fromShop is true, so other ways of opening the editor don't pick up stale extras. One edge case: putExtras runs after the defaults are set, so a shop key with the same name would overwrite them. I need to check whether fromShop and shopResult are ever reset after use. The editor side probably needs to read these keys, and that still needs a look. A test should choose a tile in the shop and check that the editor intent carries the chosen item's extras.